The central export test only runs the migration wizard for a bare new customer, so after the verification code it goes straight to the target step. A customer that holds the MTA's apps instead gets a "Copy object" step: Copy starts a preview poll that runs until the copies are made, and only then may Next go on to the target, without a page reload. None of that is tested. The test should drive this path with a customer that holds apps, wait for the source to be reported clean, and then upload to a target that carries the mobile feature.

Right now the test builds its admin with adminOfNewCustomer(). After the correct verification code it calls next to "STEP_SELECT_TARGET" and reads a target stub made only with the CENTRAL state and the customer's name. Because that customer owns no apps, the wizard never shows the copy step, so the preview poll and the way Next comes back to life after it are never run. I switch to CustomerJobTest.adminOfCustomerMadeWithNew(). That customer probably holds the MTA's apps, so the wizard goes through "Copy object". I would rather reuse that helper than build a second setup here.

With that customer, the first Next opens the copy step and I press the "Copy" button, found with AdminSettingsJobTest.button. The answer has to contain "PF('previewMigrationPollerVar').start();". I read the poll's component id from the PrimeFaces.cw("Poll",...) widget script with a regex and assert that it matches, so a missing poll fails clearly instead of throwing later. Then I drive the poll myself with partial requests that render the centralExportPreviewMigrationPanel, sleeping 5 seconds between tries, at most 12 times, and stop once "The source system is clean" appears. The bound keeps a stuck copy from hanging the build. After the loop, assertNextEnabled is the real check that the poll result turned Next on without a reload. A second next then reaches the target step, as the old code did.

A source that holds apps probably needs a target that can take them. So the target stub also gets "--feature cloud.feature.f_mob=2099-12-31T00:00:00Z", with a far-off date so it never runs out during the test. The upload checks that come after, such as the signature from another key, stay as they are.